On the joining-bonus screen, tapping the back arrow does nothing, so users are stuck there and have to use the system back gesture to get out. The arrow should return them to the profile screen they came from, the same way other screens handle navigation.

In MitraMitaNiaFragment the setup wires up several things and gives btnContinue a handler, which per its own comment only logs the tap and does not navigate. Nothing is attached to binding.ivBack, so the arrow is dead. The fix is to give ivBack a click listener that goes back to the profile destination. Elsewhere the project is moving click handling onto a shared DispatchClickListener that takes the fragment and an integer action id; RequestOtpFragmentCashout uses id 10 and ProfileFragment's id-card container uses 22. I'll follow that and wire ivBack with DispatchClickListener(this, 21) rather than an inline lambda calling the nav controller. That keeps navigation in one place. I still need to make sure the dispatcher maps 21 to returning to the profile, which probably means editing it too.

The test should open the joining-bonus screen from profile, perform a click on ivBack, idle the main looper, and assert that the nav controller's current destination is nav_profile_fragment. Leaving btnContinue as it is keeps its logging-only behavior unchanged.